In the PC game header list, a rank name row that should use the normal font sometimes shows the special hyqihei font after scrolling. Recycled rows keep the font from earlier items. Each row should show the font its own item calls for.

In GamePcHeaderAdapter the bind method calls UiUtils.setFont on holder.gameRankName with R.font.hyqihei_55s and sets a span-built text, but only inside one branch. When the condition fails, nothing touches the typeface. RecyclerView reuses view holders, so a holder that once took the special branch keeps hyqihei_55s when it is rebound to an item that should look plain. This is the usual recycling bug: any view state set in one branch has to be reset in the other.

My fix is to capture the TextView's typeface once, when the holder is created, before any bind has changed it, and keep it on the holder. In the else branch I restore that saved typeface. I prefer this to hardcoding something like Typeface.DEFAULT, because it keeps whatever font the layout XML or theme set. The text in the else branch probably gets set elsewhere, but that still needs a look. A test should bind a special item, then rebind the same holder to a normal item, and check that the typeface matches the original.